Many activities' onActivityResult handlers compare the image picker's result code against the bare numbers 1004 and 1005. If the picker's codes ever change, these checks drift silently. I want these handlers to refer to the picker's own named result codes instead, so the meaning is clear.

In JobEndActivity, onActivityResult checks resultCode == 1004 for a finished selection when requestCode is REQUEST_CODE_SELECT. In that case it reads EXTRA_RESULT_ITEMS. It checks resultCode == 1005 for a preview return when requestCode is REQUEST_CODE_PREVIEW, and in that case it reads EXTRA_IMAGE_ITEMS. The comment above the block explains what the numbers mean, but the code itself doesn't. The same literals repeat in PublishActivity, PublishRecyclerActivity, HonoraryAndAwardActivity, TeacherSignActivity, and several other activities. Each of those is a separate place that could fall out of sync with the picker.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in every handler. Those constants probably hold 1004 and 1005, which I need to confirm in ImagePicker itself. If they do, behaviour doesn't change: the branch structure, the request-code checks and the extra keys stay the same. I'm not touching the remaining string keys like "extra_result_items" here.

A quick manual check is enough. Picking images still appends them. Returning from a preview after deleting an image still replaces the list.